Several local variables and parameters in the data-binding adapters have names that do not match what they hold. The notification-icon binding calls its ImageView "textView". The date formatter is called "pdf". The spinner's adapter is called "loPaymodeArrayAdapter", though it has nothing to do with pay modes. Similar leftovers appear elsewhere, such as a spinner adapter called "racingProgramAdapter" and views named as edit texts that are really a TextView and a Spinner. These names mislead anyone reading or changing the code. Each should get an accurate, descriptive name, with no change in behaviour.

In the date binding, the value is parsed and then printed through a SimpleDateFormat held in a variable called pdf. The name says nothing about its role, which is to produce the output text. The notification binding takes an ImageView but names the parameter textView and calls setImageResource on it in every case. That name invites someone to treat it as a TextView. The spinner binding casts the adapter to ArrayAdapter<String> and stores it as loPaymodeArrayAdapter, a name apparently copied from some pay-mode spinner. This binding is generic, so the name is wrong for every other spinner it serves.

I will rename these to outputFormat, imageView and adapter. The names stay local, and there is no need for a larger restructuring such as extracting the repeated setImageResource calls or reworking the date logic. Those would be behaviour-touching changes that belong in a separate piece of work. The existing comments already record the quirks, and I leave them as they are: "DD" being day-of-year, a null type throwing from the string switch, and a missing spinner value selecting position 0. Renaming must not be mistaken for fixing them.

The same cleanup fits the other files with the same problem. In the feedback fragment the category spinner's adapter becomes categoryAdapter. In the recycler adapter's view holder, gstSlabEditText is really a TextView and gstSlabEditText2 is a Spinner. They become gstSlabTextView and gstSlabSpinner, and the derived locals get matching names. The view IDs et_gst_slab and et_gst_slab2 stay unchanged, because layouts refer to them. In the calendar view, drawablerResource holds a colour int, not a drawable, so statusColor fits better. The binding annotation strings such as "bind:iv_notification" and the method signatures, apart from parameter names, stay exactly as they are, so the generated binding code is unaffected.

Since behaviour must not change, there is nothing new for a test to pin down. A useful check is that the project compiles and that existing behaviour holds. The notification icon for each type should be the same as before, including the default. The formatted date string should be the same as before. A spinner given a value missing from its adapter should still land on position 0. I still need to search for any other references to the old names, for example in comments, so none are left stale.